The Leave insertion adapter in app.dao is written against base types and methods with unclear, cryptic names (k0.d_2, k0.m_2, q0.f_2, c(), e(), I, x, l0). Nobody can tell from reading it that it is a Room insertion adapter or what each binding call does. Sibling adapters for leave updates, laundry schedules and mess menus are moving to the standard Room and SupportSQLite APIs. This one should follow, so that it reads and compiles as an ordinary Room EntityInsertionAdapter. Insert behaviour must not change: same columns, same parameter positions, same null handling.

Right now LeaveInsertAdapter extends k0.d_2. Its constructor takes a k0.m_2 and an int and passes both up. It overrides c() to supply the insert SQL, and the comments explain that a conflicting row is replaced rather than failing the batch. It also overrides e(q0.f_2, Object) to bind a Leave. The nine text columns, leave_id through applied_date, each call I(n) when the field is null and x(n, value) otherwise. last_updated is bound unconditionally with l0(10, …). Going by the comments and the way they are used, c() is the query, e() is the bind step, I binds null, x binds a string and l0 binds a long. The names themselves say none of this, and that is the problem.

The goal is to make the class a plain Room adapter. It will extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong. I am keeping the mapping strictly one to one: the same parameter indices, the same null checks on the text fields, and no null check on lastUpdated. That way the rows written are unchanged. I could also restructure the binding, for example with a helper for the repeated nullable-string pattern, but that would make it harder to confirm the behaviour is identical. The sibling adapters keep the explicit if/else form, so I keep it too.

The awkward part is the constructor. EntityInsertionAdapter's constructor takes only the database, so the int can no longer be forwarded. I am keeping the int in the signature but not using it, calling super(database). The laundry and mess menu adapters do the same, so existing call sites still compile. Dropping the parameter would be cleaner, but it means finding and editing every caller, and I would rather do that separately once the migration settles. The other parts of the project still need a look. Whatever constructs this adapter and calls insert on it, probably the generated DAO implementation and the database class, must now pass a RoomDatabase and use Room's insert methods rather than the old k0 ones. The code comment that tells maintainers to add columns "in c()" will also be out of date after the rename.

A test should insert a Leave with some text fields null and check that those columns read back as NULL while the others match. It should check that last_updated round-trips as the same long. It should also insert a second Leave with the same leave_id and check that the table still holds one row, carrying the newer values, which pins down the replace-on-conflict behaviour the comments promise.